Product cards in scrolling lists get reused, and the recommendation row misbehaves when that happens. After a card starts loading a product group, the row can still pop into view a second later even though the card has been reset or bound to a different product. A slow group request for the old product can also still arrive and fill the card. A reset or a new load should fully replace whatever the card was doing before. Separately, the comments on the plus and minus vote buttons describe the wrong timing for when the buttons change state. They should be corrected.

Right now `loadProductGroup` fires `getProductGroupDetails` and enqueues it without keeping the `Call`. When a successful response has recommendations, it fills `recommendAdapter`, makes a fresh `Handler`, and posts an anonymous runnable that sets `recommendLayout` to VISIBLE after 1000 ms. `resetCard` only hides the layout and clears the image. So nothing can stop either the network request or the delayed reveal. A recycled card that is reset and rebound inside that window gets the row shown anyway. An old response that lands late can overwrite the new product's recommendations and schedule its own reveal.

The root cause is that neither piece of pending work has a handle. I'll keep one `Handler` and one `Runnable` as fields. Then `removeCallbacks` can target exactly the reveal this card posted, and I'll store the in-flight `Call<ProductStats>` in a field. A private `cancelPendingRecommend` method cancels and clears the call and removes the runnable. Both `resetCard` and the start of `loadProductGroup` call it, so each new load begins from a clean state. There is another route: keep posting anonymous runnables and check inside `run()` whether the card still belongs to the same product. I don't want that. It leaves stale responses free to rewrite the adapter, and it needs extra per-card identity tracking. Cancelling at the source is simpler and covers both paths.

There are edge cases. A cancelled Retrofit call usually reports through `onFailure` instead of disappearing silently. I still need to check that the existing failure branch does nothing visible, such as a toast or an error state, when the failure is only a cancellation. The field `Handler` is built with the no-argument constructor during view construction. That probably means the main looper, which is where the old per-response handler ran too, so behaviour should stay the same. Two quick loads in a row now leave only one runnable and one call alive. `hideRecommend` still doesn't cancel a pending reveal. I'll note that in the comment at the post site rather than widen this change, and it is worth a separate look.

The vote-button comments also need fixing. They claim the score text is chosen after `voteDown` and `voteUp` toggle the buttons. As I understand it, those `Utils` calls change the selection only once their answer comes back. If so, the `isSelected` checks that follow read the state from before the click. That still needs confirming in `Utils`. I'll reword both comments to match and leave the logic alone.

A test should do several things. First, deliver a group response with recommendations, call `resetCard` before 1000 ms pass, advance the looper, and assert that `recommendLayout` stays GONE. Second, call `loadProductGroup` twice and assert that the first call is cancelled and only one reveal happens. Third, check that a cancelled call's failure callback leaves the card untouched.